The heroine 柳如烟 starts with only 回春诀 and 蛇影剑, and poison is the only status effect in battle. She needs more to do. She should open the game with four more skills: 缠丝手, which may slow one enemy; 点穴手, which may stop one enemy in place; 止血术, a small 20-point heal; and 回魂术, which brings a fallen ally back with 50 HP. Slow and stop must wear off and give the target its speed back. The 蛇影刺客 should also give far more experience, so that beating it counts for real progress.

The heroine's row in statTable lists only two skill lines today: line 1 (回春诀) and line 0 (蛇影剑), each starting at level 1. The other four pair slots are -1. On the effect side, itemNames holds a single buff name, 中毒, so buff id 0 is the only one the data knows about. The per-skill tables (skill rows, skillFrames, the buff/chance table and the name/description table) each have three entries, for skill ids 0 to 2.

I want four new skill ids, 3 to 6, each on its own new line, 2 to 5. The approach this file already suggests is to fill the heroine's empty statTable pairs with (3,1), (4,1), (5,1), (6,1) so she has all of them from level 1. I then add one single-entry stepValues line for each, and a row for each id in every per-skill table. I could make 缠丝手 and 点穴手 extra levels of an existing line, but they are separate moves with different statuses, so separate lines fit better. Every per-skill table is indexed by skill id, so all of them have to grow in step. If the counts drift apart, a lookup would read the wrong row.

For the rows themselves, the offensive pair copies 蛇影剑's shape: target type 2 and effect kind 1. Their skillFrames rows carry 10 in the MP/skill-power slot, and the last column is 6 for 缠丝手 and 10 for 点穴手. The buff column points at buff 1 for 缠丝手 and buff 2 for 点穴手, instead of 0. 止血术 copies 回春诀's healing shape: target 0, user effect -1, kind 2, and 20 HP in the frame. It has an empty buff entry, because unlike 回春诀 it does not cure poison. 回魂术 is the same heal shape with 50 HP but uses a new target type, 5, for a fallen ally. The battle code that picks targets and applies actions probably does not handle that value yet, so it still needs a look. Reviving has to pick only downed allies and bring back one that sits at 0 HP.

Buff ids 1 and 2 are rows in the buff table, so the names 迟缓 and 定身 go into itemNames at those positions. The BuffTable rows (durations and speed effects) live elsewhere and need a look too. The effect logic has to handle slow and stop correctly. Slow cuts speed in half for 200 ticks and stop sets it to 0 for 100 ticks. A second status of a kind must be refused while one is active. When either wears off, speed must come back in the right order. If stop ends while slow is still running, the target is at half speed, not full.

I also raise 蛇影刺客's exp reward from 25 to 220. The leveling test is moving to a lower chapter cap (threshold 7), so I want the fight to give a noticeable level gain. The exact pacing is a judgement call, so it is worth checking it against the curves. I'll update the header comment to list the new skill ids and buff ids.

The test should keep using 缠丝手 until the slow lands, then check that speed is half. It should then land 点穴手 and check speed is 0, and that applying stop again returns false. After 100 updates the stop is gone and speed is back to half. After 100 more the slow is gone and speed is at its original value. The existing poison test helper should become a general check on any status id, with poison as id 0.